The device information binding still depends on an unclearly named interface and an unclearly named lookup helper, while the newer bindings in the project use the standard AndroidX view binding interface and its child-view lookup. This makes the class hard to read, and it cannot be passed anywhere that expects a standard ViewBinding. I want this binding to use the standard AndroidX view binding types too. Its behaviour must not change: every child stays required, the first missing id is still reported, and a root that is not a ConstraintLayout still fails.

Right now DeviceInfoBinding declares that it implements m2.a_2, and its static bind method finds each child by calling m2.b_2.a(rootView, id). Neither name says what it does. From how they are used, m2.a_2 probably acts as the binding contract and m2.b_2.a probably finds a child view by id under the root. The method walks through the children in a fixed order: checked_update_arrow, cloud_view, device_edit_info, and so on down to update_device_view. Before each lookup it stores the current id in id, so that when a lookup returns null, the id of the first missing view is the one reported.

The newer bindings, such as CarePromptBinding2, AlbumEditItemBinding and IasSettingBinding, already implement androidx.viewbinding.ViewBinding and look up children with androidx.viewbinding.ViewBindings.findChildViewById. This class is the odd one out. I'll switch its interface to ViewBinding and swap every m2.b_2.a call for ViewBindings.findChildViewById. Each call keeps the same rootView and id arguments and the same cast. That way all the bindings share one vocabulary, and this class can be handed to any code that takes a ViewBinding.

I could also rewrite bind in the labelled-block style the newer classes use, with missingId and a break on each null. I won't do that now. The nested ifs already report the first missing id correctly. Restructuring the control flow would make the change bigger and harder to review for what is really just a swap of types and calls. The labelled-block form can come later as a separate, behaviour-neutral cleanup if it's wanted.

A few edge cases have to survive untouched. The update_device_view lookup has no cast, so a view of any type is accepted there, and that stays that way. There is also the root: even when every child is found, a root that is not a ConstraintLayout throws ClassCastException. That cast sits after the lookups and I won't touch it. The casts on the children are kept too, so a child of the wrong type still fails where it did before. The error path that turns the missing id into a resource name also stays as it is.

Some things still need a look. To implement ViewBinding, the class must provide getRoot returning a View. I need to check that it already has a getRoot that fits, probably returning the ConstraintLayout root. Any callers that hold this binding as m2.a_2, or that call m2.b_2.a on it, will need updating. Once nothing uses them any more, the m2 types might be removable, but I'll confirm that across the project before deleting anything. The build also has to depend on the AndroidX viewbinding artifact, which it probably does already given the other bindings.

A test should pin down the behaviour that matters. First, a root that contains all fourteen required children binds successfully, and every field is the exact view found. Second, removing any single child makes bind fail with a message naming that child's resource id. When several are missing, the first one in lookup order is the one named. Third, update_device_view passes as any plain View. Fourth, a root that is not a ConstraintLayout throws ClassCastException even with every child present. Finally, the binding can be assigned to an androidx.viewbinding.ViewBinding reference, and getRoot returns the root that was passed to bind.